The generated getter for the lesson item, along with its sibling lesson task bindings, reaches the Hugo logging aspect through unclear names (hugo.weaving.a.a, b(), a()). These calls should use the aspect's readable entry points, so the bindings are easier to follow and stay consistent with each other.

Today the getter builds a JoinPoint from getLessonItemStaticPart and gets the aspect instance from hugo.weaving.a.a.b(). It then passes a StudyCourseDetailLessonItemBindAdvice closure, linked with flag 69648, to a(...) and casts the result to StudyCourseDetailLessonItem. Any Throwable goes back out through sneakyThrow. The single-letter names say nothing about what the call does. The same pattern appears in the task item bindings and their Impl classes, in getters, setters, onClick and onFieldChange, so it should be fixed everywhere at once.

I'll point every call site at hugo.weaving.internal.Hugo, getting the instance with aspectOf() and calling logAndExecute(). I'll check that these names match what the Hugo dependency exposes. I won't hide the calls behind a local helper, because the woven shape is repeated in every binding and should stay uniform. The closure, the flag, the cast and the rethrow path stay the same. A test should check that the getter still returns the bound item and that a throwable from the closure comes out unwrapped.